Several test classes each create a temporary directory, write their files into it and open it as a project, and some also look up a Go file's PSI, all by hand. The code is copied from class to class with small differences. Opening a project on given files and getting a Go file should be written once and shared by every test.

In this toolchain test, scan creates a temporary directory, writes go.mod, writes .tool-versions only when toolVersions is given, and opens the directory through ProjectManager.openProject before awaitIdle. VgoIntegrationTest, GoCyclicImportsInspectionTest, GoHttpTest, the highlighter test and the code vision test carry near-identical setup. I am putting one helper, testProject, in com.selradex. It takes path-to-text pairs, creates parent directories and opens the project. A shared Project.psi replaces the per-test lookups.

Here the tricky part is the optional file. I build it with listOfNotNull on the pair and spread the result, so .tool-versions is written only when it is given, as before. awaitIdle stays at the call site because the helper does not wait; some callers, such as the highlighter test, do not call it. The call site now needs the com.selradex import and no longer needs com.intellij.openapi.project. The temp-file imports probably stay because other code in the file may use them, and I should check that. The existing assertions on the resolved version, with and without .tool-versions and GOTOOLCHAIN, should still pass unchanged.